The generated binding classes for the registration screen, and several sibling screens (personal info, edit user info, phone verification), still refer to the command types SafeConsumer and SafeFunction under the package com.meldavel.framework.b.a. The framework's command types are to be used under the clearer package com.meldavel.framework.binding.command. These bindings need to compile against that package and behave exactly as they do now.

In RegistBindingImpl's executeBindings, the local variables modelClearCommand and modelBackCommand are typed as SafeConsumer from com.meldavel.framework.b.a. The explicit null arguments passed to EditTextBindings.bindTextCommands and TopBarBindingAdapter.bindTopBarClickCommands are cast to SafeConsumer and SafeFunction from that same package. The phone edit text and top bar each get one real command and nulls for the remaining slots. Those casts are there so the call picks the intended overload, so they have to name exactly the type the adapters declare. If the adapters move to com.meldavel.framework.binding.command and these casts don't, the file won't compile or may resolve the wrong method. I change every fully qualified reference to the new package, including the generic local declarations and the casts. No import alias or shim is kept, because the bindings already use fully qualified names and can be retargeted directly.

Behavior stays the same. The same commands go to the same slots and the nulls stay null. Only the type names change, and the click listener wiring is not touched. The same edit is needed in PersonalInfoBindingImpl, EditUserInfoFormBindingImpl and PhoneVerifyBindingImpl2. I still need to check the binding adapters and the framework classes to confirm that they now declare the new package and that no reference to b.a is left. A build, plus a quick check that the clear and back actions on the register screen still fire, should be enough to pin this down.